Several places check whether a string resource or value is empty by calling an unclearly named Facebook SDK internal helper, `com.facebook.appevents.j.r`. This happens in the referrer, Helpshift and CleverTap checks and in the support-language setter. The code's meaning is hard to read, and app logic depends on an SDK internal that is not a public API and could change. These checks should use a plain, standard Android emptiness test so their intent is obvious and they no longer depend on Facebook internals.

In this class, four spots call `com.facebook.appevents.j.r`, always negated, to decide whether a string is present. They cover the fixed referrer added as the "r" param, the Helpshift app id in `hasNativeUserSupportSystem`, the language in `setSupportLanguage`, and the CleverTap account id in `hasCleverTapIntegration`. From how it is used, `j.r` probably means "null or empty". Its name says nothing, and it lives inside the Facebook SDK's app-events package, so our non-Facebook features depend on it for no reason. `android.text.TextUtils.isEmpty` is the obvious replacement: it returns true for null or zero length and needs no extra dependency. I am not writing a helper of our own, because `TextUtils` is already part of the platform. I still need to confirm that `j.r` does not also treat whitespace-only strings as empty. If it does, this swap would change behaviour for a resource like " ".

The same helper shows up in GameModule, PurchaseHandler, Analytics, UserDataCallback and the Kotlin GoogleSignInHelper, so I am replacing it there too. Each of those files needs the `TextUtils` import where it is missing. Here that means adding the import to this file. A test should check that an empty resource string makes `hasNativeUserSupportSystem` and `hasCleverTapIntegration` return false and that a non-empty one makes them return true. It should also check that an empty or null language skips the Helpshift `setLanguage` post, and that an empty referrer leaves out the "r" param.